Many test suites log in the same way: they open the login screen, type the phone number and password, press the login button and wait for the screen to close. That sequence is copied into each suite. We want one shared login step so the tests stay consistent and a change to the login screen means editing one place.

In WalletCase.login, the code first seeds the "logined_users" preference. It then opens LoginFragment under the title "用户登录", types into R.id.phone_pl and R.id.password_pl, clicks R.id.login_pl and waits for the activity to finish. The same five steps appear in VerifyWizardTest, GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, CartBuyTest, DistributionOrderTest and CartTest. They differ only in the phone and password.

I will put a helper on AppTestCase that takes the phone and password, and have each suite call it. The helper should not seed "logined_users", because some suites use "#10001," and others "#10001,#10006,". VerifyWizardTest does not seed it at all. The helper should also not consume the started home activity, since each caller does something different after login: startNext, next, or clearNextStartedActivities. ShareTest already has a method named logIn(). It is an instance method with no arguments, so calling logIn(phone, password) there resolves by overload, though I should still check it. Once no call site uses LoginFragment, its import can go. The existing tests must still reach their home screens.